The selection handles on message text are tied to the chat list view. A TextView's selection should be able to drive them on its own, so each message's text can be selected and dragged without going through the list.

Today SelectionHandle keeps a ChatListView as its controller. It takes it in its constructor, reads the context and handleSize from it, and pulls it into a local at the top of onTouchEvent before handling down, up and move. The selection state it works on now lives in a per-TextView SelectionController. That controller holds context, handleSize, the SelectionOffsets and the start and end handles. So the handle should point at that controller rather than the list view.

The smallest fix is to change the field's type, the constructor parameter and the local in onTouchEvent to SelectionController. The members used in the constructor, context and handleSize, exist on the new class. I still need to check every other member that onTouchEvent and the drawing code use through controller, and make sure SelectionController declares each one. Callers that build handles must pass the controller. A test should long-press a message, drag each handle, and confirm the selection offsets follow the drag.